Adapter code across the fragments wraps every `ViewHolder.get` lookup in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. This repeats the type already named on the left-hand side, clutters each `getView`, and hides real typing problems behind manual casts. The lookups should read as plain assignments, with the return type following the variable being assigned, while behaviour stays exactly as it is.

In `LocalFragment`'s adapter, each child view (`localvideo_item_rl`, `video_iv`, `new_iv`, `name_tv`, `size_tv`, `duration_tv`, `choose_cb`) is fetched through `ViewHolder.get(convertView, id)` and then cast by hand to `RelativeLayout`, `ImageView` or `TextView`. `SearchResultFragment_new` and `SearchWordsFragment` follow the same pattern. The casts exist only because `get` probably returns a plain `View`. Making `ViewHolder.get` generic, so it infers its return type from the assignment target, lets every call site drop the cast. The cost of the cast moves inside the helper, which is one place instead of dozens.

The runtime behaviour does not change. A generic return still compiles to a cast at the call site, so a wrong id still fails with a ClassCastException at the same spot. I still need to check the `ViewHolder` helper itself, and every other caller across the project, so that nothing is left with a redundant cast or a raw call that no longer compiles. No test needs to change: the list items should bind names, sizes, images and checkboxes exactly as before.